The billing tests use enumeration values that the bill presentment schema does not seem to define: bill status codes VIEWED and NOTVIEWED, payment status PAID, status-modifier CONSUMER, payment instrument type ACH, and bill types INVOICE and BALANCEFORWARD. Tests built on these either do not compile against the generated enum classes or build XML that fails schema validation. So they test nothing real and block the build. The billing test classes should use only values the schema accepts, while still checking the same parsing, validation and list write-through behaviour.

BillingTest parses a presentment list response. Its first bill carries a BILLSTATUS of VIEWED, a BILLPMTSTATUS of PAID and a STATUSMODBY of CONSUMER. The test then checks those through BillStatusCodeEnum.VIEWED, BillPaymentstatusCodeEnum.PAID and StatusModBYEnum.CONSUMER. A find-billers response lists a PAYMENTINSTRUMENT of type ACH. A request test adds BillStatusCodeEnum.NOTVIEWED to a PRESLISTRQ, expects TestSupport.errors to be empty, and reads the value back. In BillingRulesTest, the list write-through test uses BillTypeEnum.INVOICE and BALANCEFORWARD.

These names look like someone guessed what a billing vocabulary ought to contain; they were not taken from the schema. The enum classes are generated from the schema's enumeration facets, so a constant like BillStatusCodeEnum.VIEWED probably does not exist at all, and the test class fails to compile. For values that live only inside XML string literals, such as ACH, the parse succeeds, but TestSupport.errors(found) should then report an enumeration violation, and the assertion that the error list is empty fails. Either way, the tests are wrong, not the binding.

I could loosen the assertions or drop the enum checks. That would throw away what these tests are for: proving that an enumerated element round-trips into its typed constant and that a valid document validates cleanly. The better fix is to swap each bad value for one the schema really lists, and to leave the structure of every assertion alone. Before I pick the replacements I want to read the enumeration facets in the schema. Probably the right choices are NEW and DELIVERED for bill status, SCHEDULED for payment status, CUSTOMER for the modifier, CHECKINGACCOUNT for the instrument type, and NOTICE and BILL for bill types. In the XML literals, the text must match the constant's string value exactly, or parsing yields a value that does not equal the typed constant.

In the request test, the value given to addBILLSTATUSCODE must be the same one checked in getBILLSTATUSCODEArray(0), so both sides change together. The response test works the same way: each XML literal and its typed assertion change as a pair. The CREDITCARD instrument with brand VISA, the NOTIFYDESIRED flags, amounts, dates and the statement image URL seem fine already and stay as they are. So does the assertion that first.getBILLTYPE() is STATEMENT.

The same mistake also sits in BillingRulesTest, so I fix it there too. That test adds one type, inserts STATEMENT at index 0, replaces index 1, then checks getBILLTYPEArray and the string value through xgetBILLTYPEList, and after removing index 0 checks that xmlText contains the serialized element. It only needs two distinct legal values other than STATEMENT, one for the first add and one for the set. The set value has to appear consistently in the array assertion, the getStringValue check and the contains check on the serialized BILLTYPE element. The later remove and out-of-range get steps do not depend on which values are used.

After this, the tests should pin down three things. Schema-valid enumeration values in XML parse into the matching generated constants. Documents that use them produce no validation errors. Typed list views write through to the XML. I will also search the other test classes for more invented enum constants, because the same habit may have left values elsewhere that the schema does not define.